In the course center, tapping a course while a new list is being loaded (for example after switching to the free tab) can open the wrong course or no course at all. The reason is that the list the taps read from gets emptied and refilled off the main thread. A tapped row should always open the course it shows, and a regression test should pin that down.

Right now the fragment keeps a single tempCourseBeanList. Each load with isServer set clears it on the io scheduler and refills it there. After the first load, courseBeanList and tempCourseBeanList are the same object, so the next load's clear() also empties the list that the adapter's click handler and setLiveStatus read, while the old rows are still on screen. I could add locking or copy the list before clearing it. It is simpler to give each load its own local list, build it off the main thread, and hand it over through onNext, so that courseBeanList is assigned only on the main thread. That removes the field completely. The same fl path also adds an emptyView on every load. I take the previous empty view out first, so fl holds only one.

The test needs to stop the pipeline between the two steps. I route the io scheduler into a queue through RxJavaHooks and click the free tab. Then I run the queued work so the new list is built but not yet delivered. At that point I tap row 1 and assert that an order is made for c1001. I reset the hooks in finally.